In the page thumbnail strip, thumbnail widths drift as pages are added, and the drop-point label while dragging shows a meaningless colour. Thumbnails should keep a consistent size, and the drop point should be clearly highlighted so page reordering is usable.

In addThumbnail, the width comes from thumbnailWidth(context, thisNote, width), and the result is stored back into the same width field. So each thumbnail's size is derived from the previous thumbnail's computed width, not from a fixed base. The sizes probably compound or drift with each added page. I will pass a constant base of 200 so every thumbnail is computed from the same reference. The result is still multiplied by the WhiteBoardState scale factor and keeps the MATCH_PARENT height. I still need to check what thumbnailWidth does with that argument, to confirm 200 is a sensible base.

For the drop marker, setBackgroundColor receives R.layout.detail_section_top. That is a resource id, not an ARGB value, so the colour is arbitrary. A plain explicit blue (#2196F3) fixes this without adding a resource. The null check on the label at child pos << 1 stays.

The strip lays out horizontally, so the copy action's fullScroll(View.FOCUS_DOWN) in QuickActionItemListener should become FOCUS_RIGHT to reveal the copy appended at the end. Tests should check that thumbnail widths stay equal across several added pages and that the label's background is the intended blue.